In the post image pager, the thumbnail and the full-resolution image are loaded into the wrong places. Large pictures should show the thumbnail in the drawee while the scale view gets the full image. Normal pictures should show the thumbnail first while the full image loads. This matters because quick previews then give way to sharp images.

In the pager's item setup I build two URLs: `url` from `DisplayImage.buildUrl(key, mode)`, which is the full image, and `lowUri` from `buildImageUrl` with `thumbViewMode`, which is the thumbnail. For large pictures the code loads `url` into the drawee `iv` and passes `lowUri` to `imageView.setImageUri2`. So the zoomable scale view only ever gets the thumbnail, and the placeholder drawee pulls the heavy full image. For normal pictures, `loadPhoto` is called as (url, lowUri). Judging by the other call's null second argument, the second parameter is probably the higher-resolution request, so here the thumbnail would replace the full image.

I will swap the arguments in both branches. The comment above the branch also needs updating to match the new behaviour. I still need to confirm the parameter order in `loadPhoto` and `setImageUri2` and not rely on naming alone. A test should check two things: for large pictures the scale view receives the full URL, and for normal pictures the final displayed image is the full-resolution one, not the thumbnail.